The control-message helper `sendControl` calls the LiveKit room through opaque names. It uses `eu4`, `m34`, `v.v` and a bare reliability code `1`, so nobody can tell what it sends or how. It should read against the real LiveKit Room API and keep its current behaviour.

Today `sendControl` takes an `eu4` connection and calls `connection.v.v` with four arguments. These are the payload bytes, the integer `1`, the topic "control", and either null or a one-element list wrapping the recipient in `m34`. Any exception is swallowed. The names are unclear, but they line up with `Room`, `localParticipant.publishData`, reliable delivery and `Participant.Identity`. The sibling code sending the "end" message maps the same `1` to `DataPublishReliability.RELIABLE`. I move this helper onto the typed API so it matches the other files being moved to `io.livekit.android`.

I keep the argument order and the topic string as they are. I also keep the documented quirk: a null recipient passes null rather than an empty or one-entry list, which means a broadcast. The catch-all stays. A test should check that a non-null `to` produces exactly one destination identity, that null sends to everyone, and that the reliability is reliable.